The Jasper PIN screen reports its analytics through a different tracker, and different track calls, than the other PIN authentication flow. Status, error description and call-to-action from this screen therefore do not land on the same entered-PIN event with the same properties. Also, when the PIN is accepted, the thermostat setup tracker records a setup start instead of the PIN outcome, so a wrong PIN gets an end state but a correct one does not. I want both PIN paths to report to the same event, and an accepted PIN to be recorded as a correct end state.

Today JasperPinFragment writes everything to AnalyticsTracker3. The retry dialog sets status ERROR and an error description of PIN_FAIL joined to RETRY_CONNECTION with a dash. The success tag sets status SUCCESS. trackFlowStep sets the CTA first, then calls track() and trackWithSource with the tracker's source. PinAuthenticationFlow, the other PIN path, goes through a tracker in app.analytics5 and calls trackEvent and trackEventWithProperties. That path is moving to EnteredPinEvent and will pass userProperties. This fragment has to match it, or the two paths keep sending differently shaped events.

I switch every call in the fragment to EnteredPinEvent.INSTANCE. trackFlowStep keeps its order: the CTA is still set before both sends, so both carry it. The plain send becomes trackEvent, and the source-based send becomes trackEventWithProperties with userProperties. I leave the status and error strings exactly as they are, because only the event they land on changes.

The second problem is in onConfigInitializationSuccess. It calls ThermostatSetupTracker.startSetup() just before super continues the flow. That is the point where the PIN has been accepted, so it is probably the wrong thing to record there. The failure side already has logPinFailure, which writes END_STATE and PREVIOUS_STEP CONNECT_STAT and sends via logSessionState. The clean fix is a matching success method that logs END_STATE CORRECT, zero info and back clicks, PREVIOUS_STEP CONNECT_STAT, and then sends. Patching startSetup itself would not work, since it probably serves other callers. I still need to check whether setup start gets recorded anywhere else once this call is gone.

Other callers of AnalyticsTracker3, its source field, or trackWithSource need a look so nothing is left half-migrated. Tests should cover three cases. First, an accepted PIN sends a session state with END_STATE Correct, PREVIOUS_STEP CONNECT_STAT and zero click counts, before super runs. Second, trackFlowStep sets the CTA and then sends twice, the second time with userProperties. Third, the retry dialog still sets status ERROR and the same PIN_FAIL/RETRY_CONNECTION description.